When a long-running operation runs behind the progress dialog in the main window, its progress updates and its completion handling touch Swing components from a background thread. This can leave the dialog stuck, misrendered or racing with the UI. Progress updates and the final close-out of the dialog should happen on the Swing event thread, so the dialog behaves reliably.

Right now the progress `Consumer<Float>` calls `progressDialog.setProgress` and `setMessage` directly, whenever the worker reports. The completion callback sets a final message and calls `progressHost.hideProgress`, and it also runs on whatever thread finishes the work. That is probably a background thread, so Swing components are being mutated off the EDT. The fix is to hop onto the event thread. I'm wrapping the consumer's body in `SwingUtilities.invokeLater`. The completion callback already goes through a call that apparently accepts an executor-like second argument, so I'm passing `SwingUtilities::invokeLater` there. That fits a CompletableFuture-style async stage with an Executor, but I still need to confirm the method's signature.

I'm using `invokeLater`, not `invokeAndWait`, so the worker never blocks on the UI. The catch is that updates become asynchronous. A late progress update could still be queued after the completion handler hides the dialog. Since both go through the EDT queue in submission order, the ordering should hold. The path where `controller` is null needs no change. A test should check that `setProgress` and `hideProgress` run with `SwingUtilities.isEventDispatchThread()` true.